Many names in the screen code do not say what they do. Layout constants live in GameConfig, and ItemList.clearBusy(false) actually turns off side-key handling. setSpacer installs a screen transition, onScroll is a per-frame tick, and onKeyDown fires on key repeat. The text screen, like its siblings, should use names that match behaviour, so readers stop being misled. Runtime behaviour must not change.

The text screen builds its ItemList from layout values in GameConfig (gap, totalHeight, titleMargin). It calls clearBusy(false), which really controls whether the list reacts to side keys. It installs a Spacer(4) that is in fact a screen transition. The frame callback onScroll forwards ticks to textList.onScrollTo, and onKeyDown handles repeated keys. The other screens have the same pattern, for example TopUpForm, AccountScreen and the download links screen. So I am doing a project-wide rename and not patching this one class: GameConfig's layout fields move to Skin, clearBusy becomes setAcceptSideKeys, Spacer becomes ScreenTransition with setScreenTransition, onScroll becomes onFrameTick, onScrollTo becomes advanceScroll, and onKeyDown becomes onKeyRepeated.

Because these are overrides, every subclass of BaseScreen and every implementer has to be renamed at the same time. Otherwise a subclass's onScroll would quietly stop overriding and never get called. That is the main risk, so I will grep for each old name, and the build should fail loudly on any I miss. Arguments and logic stay the same: the 4 passed to the transition, the step size from the title font height plus titleMargin.top, and the super-first key handling. A check should confirm that scrolling, back navigation and key repeat on the text screen still behave as before.